The "蓝牙打印机设置" entry in the main settings menu opens the single-printer device screen directly. It should open the printer list instead: the list of printers the server returns for the account. Picking one there should lead on to the device screen, where the paired Bluetooth printer is listed and can be chosen to fill in its MAC address. Without this, users with several printers cannot tell which printer they are configuring. The flow should be covered by a test so it does not regress.

In `MainActivity`, `SETTING_SCREENS` maps "蓝牙打印机设置" to `BlueToothSettingActivity`. That skips the printer overview in `BlueToothActivity`, which loads the account's printers through the "PrinterInfo" request and shows them in `R.id.printer_lv`. The fix is to put `BlueToothActivity` in that slot and let it start `BlueToothSettingActivity` when a row is tapped. The two arrays are matched by index, so I am changing only the second entry and leaving every other name and screen where it is. I also need to check whether `BlueToothSettingActivity` is still imported anywhere in `MainActivity`; if not, the import goes.

In `PrintingTest` I want to pin down the whole path. The test logs in with "ALL" and opens the setting through `openSetting`, which also asserts that the screen is a `BlueToothActivity`. It waits for "PrinterInfo" and checks that the first row's text contains "示例1". I am assuming that is the printer name in the test fixture. It then clicks that row and asserts that the next started intent targets `BlueToothSettingActivity`. Next it builds that activity from the intent, so any extras the list screen passes are kept. On that screen it expects exactly one entry in `R.id.bule_adapter`, the single paired device the test setup probably provides. Clicking that entry should put `PRINTER` into `R.id.et_mac_address`.

One edge case is list timing: the adapter is read only after `waitForRequest`, so the rows exist by then. Another is that tapping a device must write its MAC address into the text field, not just select the row. That is why the test compares the field text with the constant `PRINTER`.